The TTS plugin is hard to read and maintain. It implements a handler interface, accepts a binding object and answers calls through types and members with unclear short names. Results are sent with single-letter methods, arguments are read with `H`, the method name comes from field `j`, and the channel is wired with `m`. It should be written against the standard Flutter plugin API: FlutterPlugin, MethodChannel, MethodCall and Result. Then it reads like any other Flutter plugin, fits the audio player plugin and the main activity, and can be driven by the Robolectric Dart-side helper. Behaviour must not change.

Today `TtsPlugin` implements `i3.FlutterPlugin` and an interface `m3.j_2`. Its call entry point is `t(MethodCall, l_2)`, with `MethodCall` coming from `a0`. It keeps the pending initialize result as an `l_2` and answers results with `a(...)`, `b()` and `c(code, message, details)`. It reads arguments with `methodCall.H("...")` and takes the method name by casting `methodCall.j` to a String. In `onAttachedToEngine` it takes the context from `flutterPluginBinding.a`, builds an `io.flutter.view.MethodChannel` on `flutterPluginBinding.c`, and registers with `m(this)`. None of these names says what it does. I have to work out from use that `a` is success, `b` is not-implemented and `c` is error.

I am moving the plugin onto the regular embedding API. It will implement `FlutterPlugin` and `MethodChannel.MethodCallHandler`. `t` becomes `onMethodCall`, `l_2` becomes `MethodChannel.Result`, and the three result calls become `success`, `notImplemented` and `error`. Arguments come from `argument(...)`. The method name comes from `methodCall.method`, which is already a String, so the cast goes. The binding gives `applicationContext` and `binaryMessenger`, and the channel is registered and cleared with `setMethodCallHandler`. I could instead keep the short names and put a small adapter over them. That would leave two vocabularies for one concept, and every reader would still have to translate. A straight rename of the types is the smaller and clearer step.

Every mapping must keep behaviour exactly as it is, because callers on the Dart side depend on the error codes and messages. The codes `TTS_CANCELLED` and `TTS_FAILED` and the Chinese message strings stay word for word. `release()` still bumps `generation` before `stopAll()`, and an initialize still waiting is answered with an error before being dropped. `stopAll` still answers every queued speak result with `Boolean.FALSE`. Configure still clamps the rate to 0.6–1.6 with a default of 1.0 and answers `success(null)`. A speak the engine rejects still removes its entry and answers an error. The catch block still answers exactly once. Unknown method names still fall through to `notImplemented()`. The one place I need care is the `a((Object) null)` calls: `success(null)` must resolve to the same single overload.

This cannot be done in `TtsPlugin` alone, because the result type is shared. `PendingResultRunnable` casts entries from `pendingCallbacks` to the result type and answers them. It has to cast to `MethodChannel.Result` and call `success`/`error`, or the cast fails at runtime. `AudioPlayerPlugin` uses the same handler interface, `MethodCall` and result type, plus an event sink (`m3.f_2`). It moves to `MethodCallHandler`, `EventChannel.EventSink` and `sink.success(...)` at the same time. `MainActivity.configureFlutterEngine` takes the messenger as a `BinaryMessenger` and wires its own channel with `setMethodCallHandler`, `call.method` and `call.argument`. The test helper `DartSide` implements the event sink and its `Answer` implements the result type, so both are renamed too. The other files that change alongside probably need a look for stray uses of the old names.

Removing imports is part of this: `a0.MethodCall`, the `i3` types, `io.flutter.view.MethodChannel` and `l3.l_2` all go from this file. I keep `a0.TimeoutRunnable`, since it is unrelated to the channel API.

For tests, I want `DartSide` to drive the TTS channel through the activity and pin down several answers. An unknown method returns "notImplemented". `stop` and `shutdown` answer success with null. A `shutdown` while an initialize is pending yields `TTS_CANCELLED` with the same message. A queued speak answered through `PendingResultRunnable` arrives once as success with the boolean, or as `TTS_FAILED` when an error message is given. A second run with the same id must produce no second answer. Together these cover the renamed success, error and not-implemented paths end to end.